The view factory and related classes in this package do their parameter null-checks and equality comparisons through a helper with the unclear name `d7.j`, called as `j.f` and `j.a`. In other classes the same work goes through a separate `NullChecks` helper. A reader cannot tell what these calls do without looking them up. The goal is for every class to use the standard Kotlin runtime intrinsics for these checks, so the code reads the same everywhere and its intent is plain. Behaviour should not change.

This factory switches on `caseId`. Case 0 checks the `RegistrationBuilder` receiver, case 1 checks the captured URL and the `WebView`, case 2 checks the `Context`, and the default branch checks the captured `VideoCaptureViewModel` and the context. Each check goes through `j.f(value, name)`. Case 1 also compares `webView.getUrl()` with the URL through `j.a` and calls `loadUrl` only when they differ. From how they are used, `j.f` is probably a not-null parameter check and `j.a` a null-tolerant equals. The name says neither, and sibling classes do the same work through a differently named helper.

I'm swapping the `d7.j` import for `kotlin.jvm.internal.Intrinsics`. The check calls become `checkNotNullParameter` and the comparison becomes `areEqual`, with the same parameter-name strings ("$this$register", "$url", "it", "$viewModel", "ctx") kept exactly. I could wrap the old helper behind a clearer local name instead, but that would add a third spelling. The Kotlin runtime is the obvious common target that every class can share.

The case 1 comparison matters most. `getUrl()` can be null, so `areEqual` has to treat null as a normal value and not throw. A null URL before the first load should still lead to `loadUrl`. The same replacement is needed in `ResultAction`, `RecordingActions`, `PlayerOverlay`, `NavControllerContent`, `ShellScope` and `ShellScaffoldContent`, and any remaining `d7.j` or `NullChecks` uses still need a search. Tests should cover three things: null arguments still throw and name the right parameter, `loadUrl` is skipped when the URLs match, and `loadUrl` runs when they differ or the current URL is null.